After setting a password, a user whose profile is not complete lands on CompleteProfile. HomeActivity and Profileshow send users to their own separate profile screens too. Every place that sends a user to fill in or change their profile should open one screen, EditProfile, so the flow stays consistent and there is only one form to maintain.

In Setpassword, once the server responds, I store the values and read "profile_status". If it equals "1" the user goes to HomeActivity. Any other value shows the server message in the custom toast and starts CompleteProfile with the fadein/fadeout animation. Setpassword is not finished in either branch. HomeActivity's ProfileApi also opens CompleteProfile when the status is "0", and Profileshow's edit button opens UpdateProfileActivity. That leaves three entry points and two different screens.

The fix is to point the non-"1" branch at EditProfile and change the comment to match. I keep the condition, the toast and the animation as they are, because only the target screen should change. HomeActivity's "route" extra has to keep meaning "opened from home" inside EditProfile. I still need to check that EditProfile handles a missing extra when it is opened from Setpassword, and that it is declared in the manifest. A test should confirm that a status other than "1" opens EditProfile and that "1" still opens HomeActivity.